State switches in GameScreen still use bare numbers. The mode checks compare against 6 and 24, and the overlay and state calls pass 3, 25 and 12. A reader has to look up MainCanvas to learn what each number means. Worse, some of the existing constant names in MainCanvas do not describe the screens they create: 12 builds a ResultScreen and 25 builds a ShopScreen. These calls should name their states, and the names should match the screens they produce, with no change in behavior.

GameScreen's two constructors set soundOn from the mode. soundOn is later passed to loadGame as freshStart. In the single-argument constructor, mode 6 makes it false. In the two-argument constructor, modes 24 and 6 make it false. Elsewhere the class calls openOverlay((short)3) during the tutorial, openOverlay((short)25) on key 19, and switchState((short)12) after saving at the end of a game. The code then casts the current state to ResultScreen, so 12 has to mean the result screen.

The trouble is that MainCanvas calls 12 STATE_HELP while its factory builds a ResultScreen for it. It calls 25 STATE_GETMORE while the factory builds a ShopScreen. Just substituting those constants would make the code read wrongly. So I'm renaming them in MainCanvas to STATE_RESULT and STATE_SHOP. While I'm there, STATE_EXIT (9) becomes STATE_OTHER_GAMES with its screen class renamed to match, and the hideNotify comment is updated. Then GameScreen can use STATE_PLAYING2, STATE_LEVEL1_R1, STATE_PAUSEGAME, STATE_SHOP and STATE_RESULT. The same cleanup applies to the literal switchState calls in MenuScreen, TopScoreScreen, InGameMenu and ActivationScreen. MainCanvas's own case 4/5/6 for GameScreen becomes STATE_PLAYING, STATE_PLAYING1 and STATE_PLAYING2.

The constants are shorts, so the (short) casts go away without any change in type. Every value stays the same, so runtime behavior must not change at all. Any other references to the old names have to be updated for the build to pass. A test should check three things. Continue still resumes saved progress, with soundOn false for mode 6. A level picked from activation still starts with soundOn false for mode 24. The end-of-game switch still produces a ResultScreen for the cast.